The per-screen Directions classes call shared global actions in inconsistent ways. Some go through an `actions` accessor, some use nested objects, and some use differing method names. Developer, location-selection and notification-permission navigation should resolve through one uniform set of shared entry points, so screens stay consistent and easy to maintain.

In this file, SelectLocationFragmentDirections forwards navActionSelectLocation and navActionDeveloper to MainNavDirections through an `actions` member. navActionNotificationsPermission stays a local ActionOnlyNavDirections built from ResourceIds.nav_action_notifications_permission. Other Directions classes reach the same global actions differently. One calls MainNavDirections.navActionSelectLocation() directly. Others use developer(), selectLocation() and similar short names. The debug-graph ones vary between Actions, actions and plain calls. Each call site follows whichever naming it was written against. That drift is the problem.

I'll point both delegating calls here at the shared entry points that the sibling Directions classes are also switching to. Then every screen that uses MainNavDirections calls the same two methods for developer and select-location. I'm leaving the local notifications-permission action alone. It has no arguments and is resolved by its own id, so it doesn't need to be rerouted. The public navActionX names on this class stay as they are, so fragments calling them don't change. Two other files also change how they call their restaurant and checkout actions. A test should check that each forwarding method still returns directions with the expected action id.